If the first attempt to start the push service fails, for example because the push backend cannot be reached, the app never tries again for the rest of the process. Later calls to initialize do nothing, so push notifications stay unavailable until the app is restarted. A later start after a failed one should set the push service up properly.

Today `initialize()` gives privacy consent and then uses the `started` flag with compareAndSet(false, true), so it launches `ARDPush.INSTANCE.impl.init` only once. If that init throws, the flag stays true. The SDK falls back to a not-initialized state, but every later `initialize()` call skips the launch, and the exception escapes into `PushServiceLocator.scope` with nobody handling it. The fix is to catch `ARDPushException` inside the launched coroutine, reset `started` to false so the next call can launch again, and log the failure through `AppLoggers.errorLogger`. I keep the compareAndSet guard instead of dropping it. Without it, concurrent or repeated calls would start overlapping inits while one is still running. Resetting only on failure keeps that guard while allowing a retry. I also update the KDoc to say that a failed init leaves the service not initialized and that the next start tries again.

The test should point the push URL at an unreachable host and call `initialize()`. It should then wait, with a timeout, for the state holder to report `SDKState.NotInitialized` with a non-null config, which is the failed-init state. After that it switches to the test backend, calls `initialize()` again, and waits for `SDKState.Initialized`. That pins down that the second start really runs.